A job that a manager publishes from the app's own publishing screen shows up in the position list, and that is all the tests check. Nothing confirms that the job can then be opened, that its editor comes up already filled with the saved values, or that saving from the editor works. A job could land in the list and still fail to open or fail to save. The test should follow the job through to a successful edit, ending on the toast "职位信息修改成功!".

Today the publish test in PositionTest stops once jobs(manager) contains "测试工程师". Another test in the same class already opens a job from the list. It splits jobs(manager) on newlines, picks the first row containing "临时岗位", and calls performItemClick on the SwipeMenuListView with that index. I want the same lookup for the newly published job, so I'm moving it into a static row(Activity, String) helper and having both tests call it.

The new steps go at the end of the publish test. I click the job's row, open the details activity, and settle. Then I click R.id.editjobText, open the edit screen, and press R.id.rightBtn without typing anything. A successful save with untouched fields only happens if the editor was filled from the stored job, so that one click tests both the filling and the saving. The test then asserts that ShadowToast's latest text is "职位信息修改成功!".

The helper uses findFirst().get(), so a missing job throws NoSuchElementException. That failure is clear enough in a test. If two rows contain the same text, the first one wins. Nothing else in the list should contain "测试工程师", but that is worth confirming. The row index assumes performItemClick counts positions the same way as the text rows from rows(...). That already holds for the existing test. Any header in the pull-to-refresh list could break the match, so I'll check it still lines up. The fix that makes the editor come up filled, and the fixes behind the other tests changing alongside, are probably in app code outside this file.